On the expert product list screen, when the request that saves a moved expert's new position fails, the user sees nothing and the list keeps showing the order they dragged to, even though the server never stored it. The user should be told the save failed, and the list should go back to the server's real order. Network calls on this screen should also share one HTTP helper instead of creating a fresh one per request.

Right now the position-save request (it posts `expertId` and `index`) and `loadExperts` each build a new `AbHttpUtil` from the application context for every call. The save's `onFailure` only calls `super`, so a failed move is silent and the locally reordered list no longer matches the server. I want the failure handler to show a short toast, "移动位置保存失败!", and then call `loadExperts()`. That refetches from `GET_EXPERT_LIST`, which is the simplest way to get back to the true order without tracking the pre-move position myself.

For the requests, I plan to use a shared `httpUtil` instead of constructing one per call. This probably relies on a field on `BaseActivity`, which still needs a check. The toast uses the activity as its context via `ToastUtil`, and that needs the `Toast` import. One edge case is the activity finishing before the callback runs. A test should force the save to fail and confirm that the toast appears and that the expert list is fetched again and redrawn in the server's order.